When a video conversion fails, for example because the input file is not really a video, the progress dialog on the convert screen should close. The user should then see a "Convert Failed" message, and the app should not go on to another screen. Progress parsing also has to cope with ffmpeg lines where the time is "N/A" without breaking.

On the convert screen, a tap on btn_convert shows a progress dialog while ffmpeg runs. If the run fails, I need that dialog dismissed and a "Convert Failed" toast shown. No activity should start, because there is no output to hand on. That failure path probably lacks one of these today, so the user is left with a spinner that never ends. The progress parser reads ffmpeg lines such as "size=N/A time=01:30:00.00 ..." and turns the time into a percentage of videoLengthInSec. A line like "time=N/A" probably trips the time parsing, and I want it to give 0.

I'll fix the failure callback on the activity side and make the parser treat an unparseable time as zero instead of throwing. Neither part needs a new API. For the test, I write a text file named bad.mp4, give it metadata with a duration, open the activity and press convert. Then I idle until the latest dialog stops showing, bounded by a loop limit. It must pin down three things: the dialog is no longer showing, the latest toast is "Convert Failed", and there is no next started activity. The parser test gets a further case where the N/A time line must return 0L.